The dispose screen has several small faults. Reopening the diagnosis editor twice loses the omitted ICD text. The empty-solutions placeholder shows when teeth exist and hides when there are none. The recording upload sends the session's current clinic instead of the record's clinic. ICD item edits are not persisted. All four should behave correctly so that records stay accurate.

Before opening the input activity with REQUST_CODE_ICD, the diagnosis text has its ellipsis replaced by omittedIcdStr, and omittedIcdStr is then set to an empty string. If the user opens the editor, cancels, and opens it again, the omitted part is gone. So I stop clearing it and leave it until updateIcdDisplay sets it again when the edited text comes back. The edge case is cancellation: the old value has to stay valid until it is replaced. The teeth check is plainly inverted. When teeth.isEmpty() is true the code sets solutionsEmptyView to GONE, so I swap the two branches.

In uploadRecording, UserSession.getCurrentClinic().getClinicid() can differ from the clinic the record belongs to. I use clinicInfo.getClinicid() instead, which is probably already populated for this screen; that needs a check for null on every entry path. After icdItemsLayout.setIcdItems(icdItems), nothing persists the change, so I call saveDiagnoses(icdItemsToJson()) there.

Tests should pin down four things. Reopening after cancel keeps the full diagnosis. The placeholder is visible only when there are no teeth. The upload carries the record's clinic id. Editing ICD items triggers a save.